Several public fields on GameSession, and the player field on GameWorld, have names that do not match what they hold. adShown actually records whether the round's target was caught. comboCount selects which catch cutscene plays. nextLevel is the stage type the battle screen copies. cooldown is a charge value. interval counts seconds left. world.physics is the PlayerActor. Anyone reading the cutscene logic, the round progression or the tests is misled and has to rely on comments to find out the real meaning. The fields should be named for what they are, with no change in game behaviour.

Right now GameSession exposes adShown, cooldown, interval, comboCount and nextLevel as public fields. The code around them contradicts those names. adShown is cleared in reset and in gameOver, and BattleScreen branches on it to choose between the default body animation and the catch animations. So it means "the target was caught", not "an ad was shown". That is easy to confuse with forcedAd, which really is about the continue ad. nextLevel is set to 3 through 7 when round 3 through 7 spawns its suspect, and BattleScreen copies it into its own stageType. comboCount is switched on with codes like 3, 4, 5, 7 and 8, which are catch kinds rather than counts. interval is reset to 60 alongside startMillis and elapsedSeconds, so it is a countdown of seconds left. The round tests set cooldown to Tuning.barWidth to fill a bar, so it is a charge.

The cause is just naming. The logic is fine, but every reader has to translate. I'll rename to targetCaught, charge, secondsLeft, catchKind and stageType. Using stageType on the session side matches the name BattleScreen already uses for the copied value. I'll also use world.player instead of world.physics, since that field is the PlayerActor that gameOver resets and proceed checks for isLeaving and isFalling. I could leave the names and lean on comments, as BattleScreen's comments partly do already. But comments drift, and the misleading names keep leaking into new code and tests. Wrapping the fields in getters would widen the change for no gain. These are plain public fields used directly everywhere, so a straight rename keeps the scope tight.

The rename has to reach every user. That includes BattleScreen's update and render switches and its comments, and the continue-ad condition in GameSession. It also covers gameOver, proceed, and the round tests that poke these fields. The GameWorld suspect and entity fields are being renamed in the same sweep (guard, tiger, bird, poisoner, bomber, lover, king, goldCoins, walkers), so GameScreen's pruning loops and the tests that read them follow along. I should also check that nothing looks these fields up by string name. That would compile cleanly and then break at runtime.

There are edge cases in meaning. stageType in BattleScreen is a separate field copied in resume(), so I must not merge the two, only align the names. forcedAd keeps its name because it really is about ads. The comments that explain these fields should now talk about catchKind and stageType, so they don't describe a field that no longer exists.

As for tests, nothing should behave differently. The existing round tests are the right guard. A round still ends with the player spawning into round 2, and each round's suspect maps to the expected catch kind in CAUGHT (0, 0, 3, 4, 6, 5, 7, 8). targetCaught has to reset on gameOver and reset, and stageType on reset, exactly as the old fields did. If those still pass against the renamed fields, the refactor is sound.